The client-side breath effects pick what to draw by comparing a player's breath mode against bare numbers 1 to 4: inhale particles, gust particles and smoke, frost particles and haze, occasional cough puffs, plus the ring overlay drawn only for gust and frost. Nothing ties those numbers to the mode definitions in the SuperBreath class, so if modes are renumbered or added, the visuals would quietly show the wrong effect. The client code should use the shared mode definitions. Every mode must look exactly as it does today.

In BreathClient, the per-tick particle code switches on b.mode with arrow cases 1, 2, 3 and 4. Case 1 pulls particles toward the mouth. Case 2 is the gust: particle speed is range / 9.0 and it adds BigSmokeParticle.gust. Case 3 is the frost spray, with speed range / 10.0 and a FROST_HAZE particle. Case 4 is the occasional copper-coloured cough puff. Further down, the ring renderer skips any entry whose mode is neither 2 nor 3, and sets freeze when the mode is 3. The comment there still says "mode 2" and "mode 3". These literals only stay correct if they happen to match however SuperBreath numbers its modes, and no compiler would catch a mismatch.

SuperBreath probably already names these modes as INHALE, GALE, FREEZE and COUGH, so the fix is to refer to those names in every place this file uses a literal. I still need to confirm they are static final ints with constant initializers and that their values are 1 to 4 in that order. An arrow switch only accepts compile-time constants as case labels, and only exact matching values keep today's behaviour unchanged. I could convert modes to an enum instead, but that would ripple into networking and server code. A local set of constants in this file would just copy the magic numbers into another place. Reusing the shared constants keeps the change to this one file.

The ring condition needs care. It reads b.mode != 2 && b.mode != 3 || !(... instanceof Player p). Because && binds tighter than ||, it means: skip the entry if the mode is neither gust nor frost, or if the entity isn't a player. When I swap in the names, the expression has to keep that exact structure. The pattern variable p has to stay in scope for the code after the continue, so I won't reorder the terms. I'll also update the comment to use the mode names, and reset the freeze colour and alpha choice to key off FREEZE.

Testing is mostly a check that nothing moved. Each mode should still produce the same particles as before. Rings should appear only for gale and freeze, with the blue-white tint for freeze and faint white for gale. Inhale and cough should draw no ring. A small assertion that the four constants are distinct and equal 1 to 4 would pin down the value mapping this file depends on.